The foreground panel's seven whole-drawing controls are exposed through the view binding as numbered names like actionButton0 to actionButton6. These say nothing about what each control does. That makes the listener wiring and the tests hard to read and easy to get wrong. Each control should be referred to by a name that states its action.

Right now the layout IDs are already descriptive, for example R.id.bt_whole_reset and R.id.ibt_whole_down. The binding, though, exposes those views as actionButton0 through actionButton6, and the numbering matches the action index passed to ForegroundActionListener. Anyone reading a test has to remember that actionButton1 means grow, 3 means left and 5 means up. I'm letting the binding field names follow the IDs, so the fields become btWholeReset, ibtWholePlus, ibtWholeMinus, ibtWholeLeft, ibtWholeRight, ibtWholeUp and ibtWholeDown. The listener indices 0 through 6 in ForegroundObserver stay exactly as they are, which means behaviour doesn't change.

Every reference has to move with the rename: the binding fields and constructor, the ForegroundObserver wiring, ForegroundTest and the JourneysEditor journey. Other callers probably exist and need a look. The existing test should keep pinning the same behaviour. Plus, left and up each take the value from 100 to 151 or 99. Reset returns size, leftRight and topBottom to 100.